The account login screen always opens a fixed sign-in address and only accepts the login when the loaded page is on one particular music site and its cookie contains one particular session key. That ignores the base address the API client is configured with, so logging in fails or goes to the wrong place whenever that setting differs. The login screen should open the site the API client is configured for and add the account once a page there finishes loading with a cookie, closing the screen on success, the same way the app's other embedded web pages are set up.

Right now `LoginScreen` builds its own `WebView` inside `AndroidView`. It turns on JavaScript, attaches an anonymous `WebViewClient` and loads a hard-coded sign-in address. In `onPageFinished` it reads the cookie for the URL and calls `viewModel.addAccount` only if the URL begins with a fixed music-site prefix and the cookie contains `SAPISID`. If `addAccount` returns true it pops the back stack. The hard-coded address and prefix are the problem: they don't follow the `baseUrl` that the injected `YouTube` client carries.

I'll inject `YouTube` with `koinInject` next to the view model and hand its `baseUrl` to the existing `WebViewFactory`, which takes a URL and a page-finished callback and gives back the view from `invoke(context)`. That's better than patching the strings in the inline client, because the page setup then lives in one place. Since the factory is called with `Any?` and returns an untyped object, I'll cast the URL to `String` in the callback and the result to `WebView`. I still need to check whether `WebViewFactory` turns on JavaScript the way the inline client did, and whether the `koinInject` import is already present. The `WebViewClient` import goes away and a `YouTube` import is needed.

Edge cases. The callback now accepts any non-null cookie, with no site or `SAPISID` check, so `addAccount` has to reject cookies that aren't signed in; its boolean result still decides whether we pop. If the factory ever passes a null URL, the `as String` cast throws, so that needs a look. Several page loads can launch overlapping `addAccount` calls. A test should check that the configured `baseUrl` is what gets loaded, that a failed `addAccount` keeps the screen open, and that a successful one pops back once.